On the portfolio positions screen, a delivery position sold today that is marked mtom shows up twice. It appears once in the open block and again in the closed block. Each sold scrip should appear only once, as a single row marked sold, so the list is not confusing.

In the else branch of the position-list building in PortfolioPositionFragment, I collect closedPositions entries with mtom == true into sellPositions and append them to openPositions, sorted by scripCode. The closed block is then built from closedPositions filtered only on mtom == true. So every entry moved to the open block is also kept in the closed block, and the existing comment even admits they appear twice. The fix is to exclude anything already in sellPositions when building the closed list, using it !in sellPositions. That keeps the sellPositions selection logic intact and avoids duplicating its conditions. It probably relies on equality of the same Portfolio instances, which holds because sellPositions is drawn from closedPositions itself. The index arithmetic after openPositions.size should still line up, since the closed list now just has fewer rows. I'll update the comment to say the entries are moved.

For the test, the SBIN row is already asserted to show tv_sold. I'll add an assertion that exactly one row in rv_portfolio contains "SBIN".